The goods video fragment no longer compiles against the current measurement repository and list adapter. The callback type it implements and the adapter's loading-indicator property no longer take the form it uses. It needs to build again, with unchanged paging and loading-spinner behaviour.

The fragment drives a paged list. When the scroll listener reaches the end it calls loadMeasurements(true), or hides the footer spinner if noMoreData is set. loadMeasurements toggles the adapter's loading flag and passes an anonymous object to MeasurementRepository.loadProductMeasurements. It implements ListLoadCallback as an interface, and onComplete clears the spinner and isLoading. The other callers of loadProductMeasurements are being moved to create ListLoadCallback with a constructor call, so it is probably now an abstract class rather than an interface. The fragment's object expression has to match that, or it will not compile. The adapter's loading flag also seems to be reached through a setter method now, rather than by property assignment. I need to check that setShowLoading exists on the adapter class with a Boolean parameter.

These are call-site fixes only. The paging arithmetic and the noMoreData and isLoading logic stay as they are. Once it compiles, a test should confirm three things. Loading more shows the spinner. Completion hides the spinner and resets isLoading. Reaching the end with no more data hides the spinner without starting a request.